The CSV loader cannot fill a field declared as a primitive, such as int or char, and it does not support Long, Float or Byte fields. A row class with a long id, an int count, a float ratio, a byte value or a single-character mark therefore does not load. All of these should read from CSV correctly, and lookup by a Long id should work too.

At present FieldValueConvert.to strips any generic suffix from the type name and resolves it with Class.forName. That call fails for primitive names like "int" or "char", because they are not loadable classes. Even for wrapper types, toBasic only recognises a fixed set, Integer and Double among them, so Long, Float, Byte and Character fall through. I plan to resolve the name with ClassUtils.getClass, which accepts primitive names, and then pass the result through primitiveToWrapper. That way toBasic only has to deal with wrapper classes, and I avoid writing a separate branch for each primitive. I also add Long, Float and Byte cases that go through Convert. A Character is set only when the cell has exactly one character; any other length gives null. Assigning null to a primitive char field probably fails, and that still needs a look.

The test should load a row containing a Long id above the int range, a primitive int, a Float, a Byte and a primitive char, and check each value. It should also confirm that CSVManager.fetchById finds the row by that Long id. The id column is annotated with @CSVField(id = true).